On devices whose screen width falls between roughly 290 and 300 pixels, the splash screen shows no image at all, because none of the size checks match. Such screens should get a splash image like every other width, so startup never looks blank.

The splash screen's paint logic chooses an image with a chain of width checks. Below 220 it draws the 208x208 image. Below 290 it draws the 240x320 one. Above 300 it draws the 320x480 one. Widths from 290 to 300 inclusive match none of these, so nothing is drawn. The bands were probably meant to meet, and the gap between the 290 and 300 thresholds is a slip.

I am moving the upper bound of the 240x320 branch to width <= 300. That band then runs right up to the start of the existing width > 300 branch, with no gap and no overlap. I could turn the last branch into a plain else, but keeping the explicit > 300 check leaves the bands readable and changes nothing in behaviour. A width of exactly 300 gets the 240x320 image and 301 gets the 320x480 one. Tests should check widths 289, 290, 300 and 301 and confirm each one gets an image.